The comments in the API client's Retrofit setup are hard to follow. They refer to things like "s.i.a", "platform.a", "x.a", "retrofit.f", "retrofit.b" and "f0", and nobody can tell which Retrofit classes or members these mean. The shared-preferences lookup also passes a bare 0 as its mode.

I'd like the comments to name the real Retrofit concepts so a reader can follow why adapter and converter order matters and what happens on service creation. The preferences mode should be obvious on sight. Nearby auth classes have similar naming confusion, for example a `TokenStorage` field called `tokenManager`, and that should read consistently too.

The client builds a Retrofit instance with a main-thread callback executor, caller adapters and the Moshi converter. It then calls `retrofit.create(NorlavoApiService.class)` and reads a bearer token from the default preferences file. The logic is fine. The problem is that the explanatory comments point at short, unclear names that match nothing a reader can look up. I can map them from context. The Java 8 platform flag is `platform.hasJava8Types`. The extra adapter is `CompletableFutureCallAdapterFactory` and the extra converter is `OptionalConverterFactory`. The eager-validation flag is `validateEagerly`, the per-method step is `loadServiceMethod`, and the dispatch goes through an `InvocationHandler`. I want each comment to say those names, so its claims can be checked against Retrofit's own source.

I am keeping this to comments and one literal rather than restructuring the builder. The code already behaves as intended, and reshuffling it would add risk with no gain. For `getSharedPreferences`, I'm replacing the 0 with `Context.MODE_PRIVATE`. The existing comment already says mode 0 opens the file as private, so the mode stays the same and the comment stays true.

In `AuthInterceptor` and `TokenAuthenticator`, the field typed `TokenStorage` is named `tokenManager`. I'll rename it to `tokenStorage` and update every access to match. In the authenticator, `respCode2` becomes `refreshCode`, and the comment that mentions `refreshResponse.a()` will say `isSuccessful()`, which is what the condition actually calls. The field is public, so I still need to search for outside references to `tokenManager`, such as other classes or tests, before renaming it. There is no behaviour change to pin down. A compile plus the existing auth and refresh tests should be enough, along with a check that the preferences file is still opened in private mode.